The after-sales application screen does not build: its binding, AfterSaleBinding2, reads a refund note and an amount-row title from ApplyAfterSalesServiceVM, and neither exists. The screen should show the entered remark and title the amount row "退租金额" for lease orders and "退款金额" for all other orders.

ApplyAfterSalesServiceVM already exposes its state through read-only getters under public names: leaseOrder returns isLeaseOrder, and remark returns refundRemark. The binding asks for two names it does not have. One is refundNote, the remark shown under the description. The other is afterSaleTitle, the label of the amount row. I could rename the references in the binding, but other bindings in this module are being brought in line with their view models too. So the simplest fix is to give the view model the names the binding expects. refundNote becomes another getter over refundRemark, next to remark, so both names see the same live data.

The title depends on the order type. I derive it from isLeaseOrder with Transformations.map, so it updates whenever that value changes. The check is it == true, which means a null value counts as not a lease and shows "退款金额". This needs the LiveData and Transformations imports. A test should check both labels, the null case, and that refundNote and remark return the same object.